The sequence-information panel code is full of leftovers from before generics: explicit casts to String and CharSequence on values that are already strings, raw HashSet casts wrapped around map lookups, and boxing an int into a new Integer only to call toString on it. This produces compiler warnings about raw types and deprecated constructors, and it makes the HTML-building code harder to read. I want this class cleaned up so it compiles without those warnings. The text it renders must stay exactly the same, including links, tax IDs, genes, references and keywords.

Right now the run method of LoadSequenceInformationThread builds an HTML string piece by piece from a sequence object. Several of the accessors it reads from are treated as untyped. The old accession numbers and keywords are read with elementAt(i) and cast to String. The EC numbers are cast to CharSequence for the replace call and to String for the link text. The gene and reference maps have each lookup cast to a raw HashSet before iterator() is called, and the result is assigned to an Iterator<String>. That assignment is an unchecked conversion. The taxonomy links turn getOx() into text with new Integer(...).toString(), which uses a deprecated constructor.

The casts are probably no longer needed because the accessors on the sequence class return generic types: something like a Vector of String for old ACs, keywords and EC numbers, and a map whose values are string sets for genes and references. I still need to check those declarations. If a map value type is a raw Set or Object, removing the cast will either fail to compile or bring back an unchecked warning. In that case the accessor's signature has to be tightened as well. The single java.util.HashSet import exists only for those casts, so it goes once they do. Iterator stays because the loops still use it.

I keep this mechanical instead of rewriting the loops as enhanced for loops or using a StringBuilder. Those rewrites would be reasonable, but they would make it harder to confirm that the output is byte-for-byte unchanged. Concatenating a String element onto a String produces the same text with or without the cast. String.replace still resolves to the CharSequence overload when given a String. For the tax ID, String.valueOf(int) gives the same decimal text as boxing and calling toString, assuming getOx() returns an int. That is worth confirming. If it returns an Integer, String.valueOf would take the Object overload, and a null would print as "null" instead of throwing.

Behaviour in the odd cases should match the current code. The containsKey checks still guard each lookup, so a missing key still skips its row. A key present but mapped to null would throw a NullPointerException at iterator() both before and after this change. Under the old casts, a non-String element would have failed with a ClassCastException at runtime. With properly typed accessors the compiler rules that out, and that is a small gain. The iteration order of the gene and reference sets is unchanged, and the existing comment already notes that the order is not fixed.

The same kind of sweep belongs elsewhere in the project. NascentApplet still uses new Integer for parsing the source and target tax IDs, layout and method, and Integer.parseInt is the direct replacement. Its save paths create SaveThread instances into temporaries that are nulled right after use, and these can become single expressions. SaveThread calls setContentPane twice on its progress frame, which is harmless but redundant. None of these should change what the user sees.

A test should render the panel for a sequence that has every section populated: several old ACs, at least two EC numbers, a gene NAME set, GENEID, KEGG, PDB, GO and PUBMED references, keywords and a known tax ID. It should compare the resulting HTML with the output the current code produces. It should also cover a sequence with empty collections and missing map keys, to pin down that those rows are still omitted.